On the rent-request list screen, resetting the filters does not truly clear the status filter. For buy and rent request categories, reset picks the first real status from the status list, not "不限" (no limit). So the list stays narrowed after reset and does not match what the screen shows on first load. Reset should return the status to "不限" for every category, and the screen should then treat the status as default. The "add client" popup should also open the same registration screen the rest of the app now uses for new buy and rent requests.

Right now clearSearchCondition sets mStatus to SyConstDict.DemandStatusToBuy.get(1) for categories 12 to 17 and to SyConstDict.DemandStatusToRent.get(1) for 18 to 23. Every other category gets ConstDefine.BuXian. isValidStatus checks by reference whether the status is still the default, and it mirrors the same split, but only for 12–15 and 18–21. Everything else falls through to BuXian. That means for 16, 17, 22 and 23, reset assigns a status list entry while isValidStatus expects BuXian, so those categories never count as default after a reset. More generally, a reset that quietly applies a real status is not a reset. The intent is that reset brings the screen back to its first-load state, which is no status limit.

The fix is to assign ConstDefine.BuXian in every branch of clearSearchCondition and compare against ConstDefine.BuXian in every branch of isValidStatus. Because mStatus gets the exact constant, the reference comparison stays sound. I'm keeping the existing category branches, even though they now do the same thing, to keep this edit small and easy to review. Collapsing them is a later cleanup. I'm also updating the comments to say that every category starts at BuXian.

In the "add" popup, tags from 12 to 21 currently call KeYuanRegistActivity.newKeYuan. I'm switching that to FangYuanAdd_QiuGouActivity.newKeYuan, which matches the same switch in QiuGouActivity and the draft box now routing client drafts to FangYuanAdd_QiuGouActivity. I still need to confirm that FangYuanAdd_QiuGouActivity.newKeYuan accepts every category in that range. Other tags should still only dismiss the popup.

A test should check three things. First, after clearSearchCondition, mStatus is ConstDefine.BuXian and isValidStatus returns true for each category from 12 to 23, including 16, 17, 22 and 23. Second, choosing any other status makes isValidStatus false. Third, the popup opens the new registration screen for tags 12 to 21 only.